The test classes' Javadoc still mentions internal tracking labels, such as "issue 12", "Job H2" and "Job C4" in the notes tests, and similar labels in the venue, agenda, main-screen and photo booth tests. These mean nothing to someone reading the code without that planning context. The comments should describe only what each test covers, so they stay clear and accurate after the tracking scheme is gone.

The class comment on NotesTest has "(issue 12)" after "bookmarks tab". The Javadoc on evernoteExportWhileSignedIn begins with "Job H2", and the one on bookmarksAreListedByKind begins with "Job C4:". The rest of each sentence already says what is being tested: the Evernote export from a note opened in the list, with the note store's callback reporting it, and the bookmarks tab with one tab per kind. So I only drop the labels and keep the descriptive text. Where "Job C4:" started the sentence, I capitalise "The" so the comment still reads well.

I could keep the references and add a legend explaining them, but that only keeps stale cross-references alive. Removing them is simpler. The same cleanup applies to VenueInfoTest, MainSlidingTest, AgendaTest and PhotoBoothTest, so those change alongside. Only comments change, so test behaviour stays the same and nothing new needs testing. The existing suite should still compile and pass as before.